The runnable that hides the top sheet stores its discriminator in a field called ID_TYPE. That reads like a constant, not a per-instance value. Give it a plain, descriptive name so the class is easier to read, and keep the hiding behaviour exactly as it is.

SheetHideRunnable holds a TopSheetBehavior and an int field named ID_TYPE. The constructor sets that field, and run() switches on it. The existing comment says both branches are identical and any value hides the sheet. In the branch I can see, case 0 checks the behavior parameter for null and then calls setState(5). The upper-case, constant-style name for an ordinary instance field is misleading. I'm renaming it to kind in the field, the constructor parameter, the switch and the comment. The checkNotNullParameter label string is unclear, and I'm leaving it alone because this is only a rename.

The field is public final, so other code may read ID_TYPE directly. I still need to search the project for such references and update them to kind. Callers that only use the constructor are unaffected, since the parameter order and types stay the same. There is no behavioural change to pin down. An existing test, or a simple one, should confirm that running with each kind value still sets the behavior's state to 5.